On a first launch, bottom sheets built on the base bottom sheet fragment never get their controllers set up, so controller-driven parts of the sheet stay inert until a re-creation happens. Controllers should set up their views every time the sheet starts, fresh or restored.

In onViewCreated of BaseBottomSheetFragment, both viewMVP.restoreState and controllersManager.onViewCreated(activity!!) sit inside the savedInstanceState != null check. The comment says a first launch "starts fresh", but that skips controller setup entirely on a fresh start. As a result, controllers only attach to their views after a configuration change or process restore. Restoring view state only when saved state exists is correct. Gating controller setup on it is the bug.

I'm keeping restoreState inside the null check and moving the controllersManager call after it, so it runs unconditionally. I'm also rewording the comment to match. The order still lets restored state land before controllers attach, and both still happen before the BottomSheetDialog behavior is configured. What still needs a look is whether controllersManager.onViewCreated can handle a missing saved state. I also need to check that nothing else already calls it on a first launch, which would now make it run twice. A test should open a fresh sheet and confirm the controllers are active, then recreate it and confirm they are set up exactly once.